When a job export fails in the export jobs wizard, the error is only logged and the wizard closes as though the export had succeeded. Users get no sign that anything went wrong. Show the failure to the user, and keep the wizard open so they can fix the problem and try again.

In performFinish, the wizard runs the export runnable through getContainer().run(false, true, job). Any exception it throws is caught, logged via LOG.error, and then ignored. The method returns true, so the dialog closes. The existing comment says this on purpose, but from the user's point of view a failed export looks exactly like a successful one.

I'll keep the logging and add an error dialog using MessageDialog.openError with getShell() and getWindowTitle(). Then I'll return false from the catch block so the wizard stays open. Errors from run usually come wrapped in an InvocationTargetException, and its own message is often null or says nothing useful. So I'll unwrap to getCause() when there is one. If the localized message is still null, I'll fall back to toString(). Cancelling probably surfaces as an InterruptedException, which would now also show a dialog; that still needs a look. I'll update the comment to match the new behaviour. A test should check that a failing runnable makes performFinish return false and that the message shown comes from the cause.